In PoJieActivity's JSON parsing, the one-line description ("game_test") goes through a redundant toString() on a value that is already a String. This is noise that linters flag. I want it cleaned up without any change in behaviour, consistent with similar cleanup across the other list activities.

In both parsing loops of PoJieActivity, the first load and the scroll-to-load-more path, each item builds a bean from a JSONObject. The one-liner is set with bean.setYijuhua((jsonObject.getString("game_test")).toString()). getString already returns a String, so the extra parentheses and toString() do nothing. That is true on both the success and the throw path: a missing key throws before toString is reached. Dropping the call leaves the value that setYijuhua gets the same. The Log.i line just above already logs the plain getString result, so the two lines will match.

Both copies need the edit, because the block is duplicated. The same pattern shows up in SearchAppsActivity. Similar no-op wrappers appear elsewhere: String.valueOf around getString, a cast on getJSONObject, and doubled parentheses in a switch. I'll tidy those the same way. There is no new behaviour to test. At most, a check could confirm that the parsed bean still carries the "game_test" text unchanged.